The forum photo fragment no longer builds against the rest of the app. The project has moved from the old support library to AndroidX. The picture-size helper in StringUtil now returns the width and height as numbers instead of a string array with the size at entries 1 and 2. The "is rated" map on ThreadIsRatedResponseData is no longer a plain string. Without an update, the photo list cannot compile or lay out thumbnails. This fragment should follow those changes and keep the same behaviour for image sizing and rating state.

This fragment still imports FragmentManager from android.support.v4.app, while the sibling photo fragment has moved to androidx.fragment.app. I'll swap the import so both use the same fragment stack. Nothing else about how the manager is used should need to change.

Three places read picture dimensions the same way. Each takes the first URL from the comma-separated pictures field and calls StringUtil.getPictureSize. Today each one parses entries 1 and 2 of the returned String[] with Integer.valueOf into w and h. The helper now returns an int[] with the width at index 0 and the height at index 1, which matches what the sibling fragment now reads. I'll change all three sites to take pictureSize[0] and pictureSize[1] directly and drop the parsing. I'll keep the null check. When the helper finds no size, w and h keep whatever they held before, and the later layout fallback still applies. I'll also rewrite the comment at the first site so it no longer mentions entries 1 and 2.

The rating lookup appears twice, once in the background call and once in onPostExecute. Both read getIs_rated_map() into a String, check it against "", and parse it with new JSONObject(isRated). The getter no longer returns a String, and is probably a map now. Other callers in the project wrap it as new JSONObject(...).toString(), so I'll do the same to keep the existing parsing unchanged. Rewriting the parsing to read the map directly would be cleaner, but I'd rather match the other screens now. Two cases still need a look. If the getter returns null, I'm not sure how the wrapping constructor behaves. And once wrapped, the string is at least "{}" and never "", so the empty check no longer catches the "nothing rated" case. An empty object should simply produce no ratings, but I should confirm that in the loop that follows.

For tests, I want getPictureSize to return width then height for a URL that carries a size, and null for one that doesn't. In that null case the fragment's w and h should stay untouched. On the rating side, a response with a populated map should mark the right threads as rated. An empty map should leave every thread unrated and must not throw.